The theme tinter's handling of an app bar that has no collapsing toolbar inside it is not pinned down. Such a bar should simply take the palette's colour as a plain background, so themed screens without a collapsing header still match the palette.

The current ThemeTinter test only uses the activity's inflated app_bar, which holds a collapsing toolbar, and checks that the collapsing layout's content scrim ends up null. No case covers an AppBarLayout on its own. That is the simpler path, and it is the one most likely to break unnoticed if the tinter starts assuming a collapsing child exists. I still need to look at how the tinter finds that child to confirm a bare bar goes through the colour-only branch.

To test it, I can build a new AppBarLayout in code from the activity instead of adding a layout file. I run it through the Builder with a palette whose first colour is "#FF112233" and null as the third argument. The background should then be a ColorDrawable whose colour equals 0xFF112233. The cast also fixes that the result is a flat colour and not some other drawable.